The premium banner on the user profile screen is built with cryptic names. Its click handlers are called NewStickyProBannerVm1/Vm2 and OldStickyProBanner1, and the banner model fields are vague (text, isVisible, onDismiss, onLearnMore). Anyone reading the code cannot tell what each callback does. I want the code renamed so each field and handler says what it is for, with no change in what the user sees.

Right now showPremiumBanner checks profileStickyProBanner in the remote config. When it is on, it builds a CampaignBannerUiModel whose two actions are NewStickyProBannerVm1 and NewStickyProBannerVm2. Those names hide what they do, and the field names onDismiss and onLearnMore don't match it either. One action opens the paywall and the other opens the marketplace, so I am renaming them to ProBannerClickAction and MarketplaceClickAction. The model fields become bannerText, buttonText, bannerEnabledFlag, openPaywall and openMarketplace. When the flag is off, the old path uses OldStickyProBanner1 as the premium observer, and OldStickyProBannerObserver says what it is.

These are renames of types and constructor parameters that live elsewhere. So CampaignBannerUiModel, the binding layout's variable references, the click-action classes and BecomePremiumBannerViewModel all have to change with this call site. On the view model, I am replacing setViewCallbacks(this) with property assignment to viewCallbacks. That only compiles if the view model exposes viewCallbacks as a settable property, so I need to check that. The BecomePremiumProfileViewBinding now gets setViewModel, which matches how the campaign binding is set. I am keeping named arguments rather than positional ones so the renames stay explicit. Behaviour should not change. A check should confirm that both banner branches still inflate, and that each click still opens the paywall or marketplace as before.